The weapon detail screen, like several sibling fragments, is written against short, unclear method names: lifecycle overrides called ca, da and fa, and calls such as t(), m(args), A(), o(), g(true), binding.g() and dialog.a(...). Nobody reading or maintaining the fragment can tell which lifecycle stage each override handles, or what each call does. The fragment should use the standard Android Fragment, DialogFragment and data-binding API names throughout. That makes lifecycle behaviour readable and keeps the code in line with the other fragments being brought up to the same standard. Behaviour should not change.

Today WeaponDetailFragment reads its "title" and "id" arguments through t(), and its factory stores them with m(args). It overrides ca, da and fa. ca releases the presenter, da nulls listener4, and fa shows the title. onCreateView builds the WeaponEditor from o(), turns on the options menu with g(true) and returns binding.g(). openDetailDialog gets a manager from A() and calls dialog.a twice: once with this and request code 287, once with the manager and DamageDialog.TAG. From what each body does, I read ca as onDestroyView, da as onDetach and fa as onResume. I read t as getArguments, m as setArguments, A as getFragmentManager, o as getActivity, g(true) as setHasOptionsMenu, and binding.g() as getRoot. The two dialog.a overloads are setTargetFragment and show. The cost of the short names is that the lifecycle order cannot be seen by reading.

I'm renaming each one to its framework name rather than adding wrappers in BaseFragment that forward to the short names. Wrappers would keep two vocabularies alive. With real overrides, @Override is checked against the actual framework methods. The listener call setActive(false) also gets a clearer name, setDrawerToggleVisible(false), because that is what it controls. The interface behind listener and its implementers have to change to match, and that still needs a look. The sibling fragments need the same treatment: SpellFiltersFragment, AddCampaignFragment, AddEncounterFragment and others. Otherwise some still override the old names while the base class no longer has them.

The argument and saved-state keys stay "title" and "id", so a recreated fragment still reads what onSaveInstanceState stored. The weaponId == -1 path that calls createEvery is untouched, as is request code 287 for the versatile damage dialog. One thing to watch is ordering: the super call must stay first in onDestroyView, onDetach and onResume, as it is now. Another is that getFragmentManager and setTargetFragment come from the same Fragment class the dialog uses, so that DamageDialog's result still reaches this fragment's onActivityResult.

A test should check a few things. A fragment from newInstance(title, id) exposes those values after onCreate, both with and without saved state. onResume shows the title. onDetach clears listener4. onDestroyView releases the presenter. onCreateView returns the binding's root with the options menu enabled. The damage dialog is shown under DamageDialog.TAG with this fragment as target and request code 287.